The quick-purchase bottom dialog no longer builds. Its code still uses the old names for the payment view model, the layout binding, the resource states, the web launcher and the order models, and none of these match the current project. The dialog should work against the current APIs and keep its behaviour. It loads products, starts a direct purchase when a SKU and a channel are given, and opens the web page for other channels. It completes store purchases, refreshes the account after a success or an H5 refresh, and reports analytics. A broken build blocks every release.

Today DirectPaymentFragment imports PaymentConfig, resource.Empty/LoadError/Loading/Success and web.PaymentWebLauncher, none of which resolve any more. It reaches into the view model through requestUserInfo, restoreManager.source, paymentOrderSubject, purchaseResultSubject, purchaseCompleteSubject, completeOrderActions and currentOrder. It treats binding as non-null, with views named productPageState and flLoadingPurchase. It reads order fields such as paymentUrl, productId, orderId and transactionId. The job is to move each of these onto the current names without changing what the dialog does on each state.

For the imports I want to touch as little of the body as I can. So I alias the current types to the names the body already uses: BuildConfig as PaymentConfig, the app.result states as Empty, LoadError, Loading and Success, and router.BannerRouter as PaymentWebLauncher. The other way would be to rename every use site, which would spread the edit over the whole file for no gain. The aliases keep the state checks (state is LoadError and so on) readable as they are. I still need to confirm that ComponentError exposes desc and code, because ErrorMessages.getMessage reads both.

On the view model side, three different refresh paths collapse into viewModel.refreshAccount(). These are the H5 refresh broadcast, the one-shot pendingRestore in onResume, and the success branch, which used to call AppComponents.createUserRepository().refreshUser(). pendingRestore is still cleared right after, so the restore still runs at most once. The subjects map to paymentStateSubject, completeOrderResultSubject, completeOrderStateSubject and completeOrderAction, and currentOrder becomes currentCompleteOrder, whose SKU field is sku. The product wrapper now carries sku and product. So the lookup matches it.product.id, startPayment receives (wrapper.sku, wrapper.product), and totalProductList collects the products. The Facebook purchase event reads skuItem.microsPrice. That field name suggests micros, which is probably not the same unit the old price field had, and that is worth a check with whoever owns that event.

For the order itself, the web branch opens order.paypalUrl. The native branch no longer calls launchPurchase on the client. It goes through PurchaseManager.purchaseConsumable(client, this, order.skuId, orderId = order.id), and reportPurchase still follows only after the launch. When building CompleteOrder, the fifth argument becomes order.channel where it was the transaction id. I must check CompleteOrder's constructor to be sure that slot really takes the channel now, or verification on the server could get the wrong value. The success branch reads result.skuId for the broadcast extra and the tracking lookup.

The binding is now nullable, so I use binding!!.stateLayout and binding!!.purchaseLayout. That is acceptable because both uses happen between onViewCreated and view destruction. Other changes follow the current APIs: StatusLayoutController's setErrorDesc, the Huawei client's onResume(this), and the analytics call, renamed to trackShowQuickPurchase with the same arguments. Something in the fragment probably still calls onActivityResult on a PurchaseManager. As the comment I add says, PurchaseManager.create makes only the Google Play client, which answers through its purchase listener. So a private no-op extension is enough, and it does not invent forwarding that nothing uses.

A test should pin down several things. A known SKU with channel googleplay, huawei or paypal starts the payment and hides the state layout. An unknown SKU leaves the loading view and shows only the toast. A created order on a non-store channel opens the launcher with source "0" when the source is missing. A completed purchase sends the success broadcast with the SKU and refreshes the account. The restore refresh runs only once across two resumes.